Two comments in PanelNavigator talk about "b0()", which is a name the reader cannot map to anything in the code right next to it. The code actually checks fragmentManager.getBackStackEntryCount(). The comments should describe what is really checked, so maintainers aren't misled when they reason about back handling and restore behavior.

The back-press fallback for a ScreenHost right panel works like this. If isChecked() returns false, this.host.isEmpty() is true, and fragmentManager.getBackStackEntryCount() == 0, loading is cleared and the master fragment becomes INDEPENDENT. On restore, when savedInstanceState is non-null, isAvailable() is true, and the back stack count is greater than 0, loading is set again. Both comments describe the back-stack condition as "b0() is 0" or "nonzero b0()". That name is unclear and does not match the call that sits directly below each comment, so a reader cannot check the comment against the code.

I'm rewording only the comments. In the fallback I'll say "both the host and the back stack are empty", and in the restore path "a nonempty back stack". This tracks the == 0 and > 0 conditions exactly. There is no behavior change, so no test is needed. Other files may still mention b0(), and that probably deserves a separate look.